The generated binding classes, including the note details screen, write their text through `TextViewBindingAdapter.b(...)`. That short name is unclear and probably does not match the data-binding text adapter the project builds against, which offers `setText(TextView, CharSequence)`. These calls need to go through the proper text-setting method in every generated binding. Until they do, the project is probably not buildable against that adapter, and the screens cannot reliably show their text: the note's title, type, group, teacher, dates, toolbar titles and list headers. Nothing else about when or how views update should change.

In the note details binding, `executeBindings` checks each dirty-flag mask and then pushes one view-model string into its view. The masks are 0x301 for the creation date, 0x211 for the group, 0x241 for the note date, 0x281 for the teacher, 0x209 for the title and 0x203 for the type description. Every text write goes through `androidx.databinding.adapters.TextViewBindingAdapter.b`. For most of these fields, the next line sets visibility from the same string with `BindingConverters.stringToVisibility`. The type description only gets its text.

The problem is the method name. `b` is unclear, and it probably does not match anything the adapter class publicly exposes. The method that does the text work is `setText`. I will call `setText` with the same view and the same value, so the text path is the only thing that changes.

I am not restructuring anything. The dirty-flag masks stay the same, the visibility calls stay the same, and each view is still written only when its mask is hit. I am also not replacing the adapter with direct `TextView.setText` calls. The data-binding adapter probably skips redundant updates when the text has not changed, and it probably handles a null value. Calling the view directly might bring back flicker or cursor resets, and null handling there would need its own look. Keeping the adapter keeps behavior in line with the rest of the generated code.

The same replacement is needed in every binding that uses the short name. That includes the certification header, section headers, time slot, class master, addressee item, the case-details includes, the main activity, classwork detail, the reminder item and the about fragment. Some of these import the class instead of fully qualifying it, so I have to search for both forms, and any remaining files still need a look. A test should bind a view model, check that each field's text and visibility are right, and include null or empty strings. It should then change one field and confirm that only that field's view is rewritten. The separate documentNumber/longName masks in the case-name binding are a good place to check that.